In ManualInputBodyInfoFragment, the local variables holding a new fragment and a new dialog fragment are both named `intent`, even though neither is an Intent. This misleads readers, especially next to onActivityResult, which takes a real Intent. Rename them to say what they hold, with no change in behaviour.

In moveToInitInterest I build an InitFollowerFragment and pass it to replaceFragment with addToBackStack true. In showResultPopup I build a BodyConfirmDialogFragment, set this fragment as its target with BodyConfirmDialogFragment.CODE, and show it on parentFragmentManager with the tag "javaClass". Both locals are called `intent`, probably a leftover from Activity-based navigation. It reads badly next to onActivityResult, whose data parameter really is an Intent. I name the first one `fragment`, which also reads naturally in the named argument `fragment = fragment`. For the dialog I use `modal` rather than `dialog`, because a DialogFragment already has a `dialog` property and a local of that name would be easy to confuse with it.

This is a rename only. The request code, the "javaClass" tag, the back-stack flag and the comments stay as they are. No other file refers to these locals, so nothing else has to change and no test should see any difference.